The paywall setup for the feature-based Buy Pro screen reads its Adapty remote config through its own parser, while the rest of the purchase code reads the same config through AdaptyHelper. Two readers for one config can drift on how they treat missing keys, empty strings, non-string values and colours, so one paywall could show a colour or text that another ignores. All Adapty config reading for this screen should go through AdaptyHelper. What the screen shows for any given config should not change: titles, feature titles, button and trial texts, image and colours.

Right now applyAdaptyConfig, the extension on BuyProVersionFeatureBasedFragment, pulls every value out of cfg through AdaptyConfigParser. It calls getLabel for the screen title, both button texts, both trial switch texts and both offer texts. It calls getFeatureLabel for feature_titles indices 0 to 10, getStringField for background_icon_picture_url and getColor for the gradient and tint colours. Each result is pushed into designState with update and copy. The label results are matched on PaywallItemValue, PaywallItemEmpty and PaywallItemMissing. Empty and missing both clear the text to "". Empty or missing feature titles are dropped from the list, so later titles move up.

AdaptyHelper is the other fragments' path into the same remote config. Its accessors now take ImmutableMap<String, Any?> instead of a raw ImmutableMap, and it already defines the rules I want this screen to follow. getColor parses only String values and returns null for anything else or anything ColorParser rejects. getStringField returns null both for a missing key and for a non-String value such as a localized map. The cause of the problem is the separate parser, not anything this screen decides on its own. So I point every call at AdaptyHelper and drop the fragment's dependency on AdaptyConfigParser. I keep the same keys and method names, and I don't write a fresh parser or fold the when blocks into some shared mapping. That keeps the change mechanical and the behaviour easy to compare.

For this to compile, AdaptyHelper's companion has to offer getLabel(key, cfg) and getFeatureLabel(cfg, key, index), with the same argument order the fragment uses now. Both must return the PaywallItem states the when blocks match on. I need to check that those two exist there with those signatures. The shown accessors include getFeatureTitle, which returns a plain String?, and that is not enough for the three-way match. cfg also has to be typed as ImmutableMap<String, Any?>, or at least be accepted where that type is now expected.

A few edge cases need care. getColor on AdaptyHelper returns Int?, so the existing it.toInt() is a no-op and Color(Int) still reads a packed ARGB int. The comment about 0xFF112233 giving an opaque colour still holds. A colour given as a number rather than a string now comes back as null and keeps the current design colour, and I should confirm the old parser did the same. For the image URL, a localized map or any non-String value yields null, so imageUrl stays unchanged, in line with the comment that a missing URL keeps the current value. The when blocks for the labels have no else branch. They rely on the three PaywallItem subtypes being exhaustive, so AdaptyHelper's getLabel must return exactly that sealed family.

Beyond this file, any other caller of AdaptyConfigParser needs the same move before that parser can go away. Anything still passing an untyped ImmutableMap into AdaptyHelper has to pick up the <String, Any?> parameters.

A test should build a config map and run applyAdaptyConfig. For each label key it should cover a value, an empty string and an absent key, then assert the designState text is the value, "", and "" in turn. For feature_titles it should use gaps and empties and check the resulting list is compacted in order and never longer than 11. For the image it should check that a string URL is applied, while a missing key or a map value leaves the previous imageUrl in place. For colours it should check that a valid colour string sets the colour, and that a missing key or a non-string value leaves the old one.